The breakpoint code uses a bare 555 as the key for the property that holds a request's breakpoint id, and it repeats that literal in several places. Readers can't tell what it means, and copies could drift apart. The code should state its meaning instead, and other small naming slips and redundant casts in the DAP layer should be tidied up.

In DAPEvent, when a BreakpointAddedEvent arrives, I read the breakpoint's property 555. If that property is null I build a DAPBreakpointEvent, otherwise I return null so nothing is sent. DAPBreakpoint reads the same 555 key to reuse an Integer or String id. The magic number says nothing about its role, which is to mark a breakpoint created through a request and to carry its id. I'll refer to it by a descriptive constant name, EPDC_REQUEST_PROPERTY_BREAKPOINT_ID, in both places. Where that name is defined and how it is imported into these classes still needs a look. I'm not changing the value, so behaviour stays the same.

I'll also drop the redundant re-cast of eventOrRequest, since breakpointAddedEvent already holds it. Nearby renames fit the same cleanup: getReponseJSON becomes getResponseJSON, getoutput becomes getOutput, and DapTerminateThreadsResponse becomes DAPTerminateThreadsResponse. A test should confirm that a breakpoint carrying that property yields no event, and that one without it still yields a DAPBreakpointEvent.